Temporary-restriction (SUP AIP) zones fetched from the server are described the wrong way round. Their limits should read like the database's airspaces, floor first and then ceiling, for example "SUPAIP 101/26 [SFC] [FL065]". Their reference should be "nnn/yy" so the matching SUP AIP document can be found. The weather test that opens a SUP AIP document is also unreliable, because the main screen may ask for a permission before the viewer opens.

When AppState builds a SupAipExporter from the server's JSON, it puts "yy" in areaCode, "nnn" in prefix, lower_limit in floorText and upper_limit in ceilingText. The names look right, but fillExport puts ceilingText into the zone's upper* fields (Plancher) and floorText into lower* (Plafond), the same way it handles the database's airspaces. So the base ends up as the ceiling and the description comes out reversed. The reference depends on the same field pairing: getReference must give "nnn/yy", which is what findDocumentByYearCode reads. I am swapping the assignments to fit how fillExport and getReference use the fields, rather than changing fillExport, because the database's airspaces go through fillExport too and already show correctly.

In WeatherTest the existing check on "101/26" stays. I am adding an exact assertion on exportData.describe() for the SFC-FL065 zone, so floor-then-ceiling order is pinned down. The viewer step currently waits for peekNextStartedActivity to be non-null and assumes that activity is the viewer. A permission request from the main screen can arrive first, which is probably why the test is unreliable. I will drain the started activities with getNextStartedActivity until one has ACTION_VIEW, keep that intent, and then check that its data ends with lf_sup_2026_123_fr.pdf. Any earlier intent it throws away is irrelevant to this check.